The order list adapter colors item names through an unclear helper, `a_2.c`, imported from `androidx.core.content`. Other classes in the app use similarly unclear names. The color lookup in the order list should go through the standard, readable AndroidX API so maintainers can tell what it does. Each status should keep its current color, bold style and retreat visibility.

In `OrderAdapter`, the item name color depends on `item.status`. Status "1" gets `pub_color_two` and bold text. Status "2" gets `color_999999`, no bold, and the retreat view hidden. Any other status gets `pub_color_two` without bold. All three branches fetch the color through `a_2.c(context, id)`. It is unclear what that name means, and it hides what is an ordinary context-aware color lookup. `ContextCompat.getColor(context, id)` from the same package takes the same arguments and says what it does, so I swap the import and the three calls.

I leave the branch logic, the bold flags and the visibility settings exactly as they are. I also don't replace the calls with `context.getResources().getColor`, which another adapter uses, because that form is deprecated. I don't fix the trailing whitespace after the grey branch either. Other files in this same cleanup rename their own helpers, such as `DensityUtils` and the printer AIDL stubs. Whether anything else still references `a_2` needs a look. A test would render one item per status and check the name color, the bold flag and the retreat visibility against the status rules above.